The logging facade exposes cryptic aliases such as `a_2`, `a`, `f`, `b` and `c` next to the readable level names. Call sites like the banner error logging therefore read as noise. Error and debug logging should go through clearly named levels, and the meaningless aliases should no longer exist, so readers can tell at a glance what severity is logged.

In `onStartError` the banner bridge logs the adapter failure with `NasLogger.a_2.f(...)`. `a_2` is just the `Logger` object, and `Logger.f` forwards to `error`. The behaviour is fine, but the names say nothing. The same object is also reachable as `a`, and there are top-level `a`, `c`, `f` and `Logger.b` aliases that duplicate `debug` and `error`. I want a single, readable route: rename the field to `logger` and drop the duplicate short aliases. Every caller should then use `logger.error` or `logger.debug`, or the existing `e`/`d` statics. I'm not adding new wrappers, because readable names already exist and more wrappers would keep the clutter.

Removing the aliases breaks every caller, so the mediators, the advertising-id task, the provider registry, the executor rejection handler and the callback classes all move over in the same step. There, `f` becomes `e` or `logger.error`, and `b` becomes `logger.debug`. A stray, unused `loggerState` read of `NasLogger.a` also goes. Other call sites probably still need a search. A test should pin down that `logger.error` still emits at the error level, with the same tag and formatted message.